When a strategy is resolved in ABTestManager, whether from the server bean or from the local cache, exposure is reported through the generic strategy event. We need these reads reported as launch-time AB exposures instead, so that analytics can attribute them correctly.

Right now ABTestManager calls ABTestReporter.reportStrategy with the test key, strategy key and layer key in three places. Two are in the paths that read a bean. The third is the cache fallback, which passes null for the layer. All three only report when ABTestSwitch.isStrategyReportEnabled() is true. The problem is the event type, not whether reporting happens: these exposures should go out as launch AB reports. I'll point all three call sites at ABTestReporter.reportLaunchAb with the same arguments and keep the switch checks as they are. I'm not adding a flag to choose between the two events, because every call site here wants the launch semantics.

The reporter needs a reportLaunchAb that takes (String, String, String) and accepts a null layerKey, since the cache path passes null. Whether reportStrategy has any callers left needs a look. A test should confirm that bean reads and cache hits each fire reportLaunchAb exactly once when the switch is on and never when it is off. It should also confirm that a cache miss, where fromCache is null, reports nothing.